The login screen's layout has been reworked, and its clickable controls now use different ids. The login activity's view binding still wires clicks to the old ids (iv_back, iv_forget, tv_send_sms_hint, tv_yhxy, tv_sxsq), which the required-view lookup will reject. The login screen then fails to open or its taps do nothing. The back arrow, the register link, the login button and the Alipay and WeChat login entries should each deliver their tap to the activity's onClick again. Users need this to sign in at all.

The binding constructor calls Utils.findRequiredView for each click target, keeps the result in a cached field such as viewIvBack or viewTvSxsq, and attaches a DebouncingOnClickListener that forwards to target.onClick(v). A comment notes that unbind() can reach these views only through the cached references, because no target field holds them. Since the lookup is "required", an id missing from the new layout is a hard failure at bind time, not a quiet no-op. The five ids being looked up belong to the old phone/SMS-style screen. The new layout offers iv_left, tv_register, btn_login, tv_ali_login and tv_wx_login.

I will point each lookup at its new id and leave the cached field names alone. Renaming them to match would look tidier, but unbind() uses those same fields to clear listeners and null references. Keeping the names means unbind() needs no change. The cost is that names like viewIvForget and viewTvSendSmsHint now hold the register text and the login button, which is confusing but harmless. The same kind of id rename happens in LineDetailActivity's @OnClick list, so this is part of a wider layout cleanup. The activity's own @OnClick annotation and its switch over view ids probably need the same five ids, or taps will reach onClick and match no case. The field binding for iv_psw and any others above it also still need checking against the new layout.

A test should inflate the login layout and bind it without an exception. It should then click each of the five controls and confirm that onClick receives the expected id. After unbind(), clicks should no longer reach the activity.